Two problems in the background sync of PT training videos. First, when the service is started several times in quick succession, more than one sync can run at the same time, because the running guard is not reliable across threads. Second, downloaded category icons are saved against the wrong category record, so categories show missing or mismatched icons. Only one sync should run at a time, and each icon should be attached to its own category.

In the service, each start made while isRunning is false spawns a worker thread that checks the static isRunning flag and then sets it to true, as two separate steps. Two workers can both see false and both enter DownLoadData. The field is also a plain boolean, so a thread might not see another thread's write. I'll make the field volatile. I'll also do the check and the set inside a synchronized block on DownloadPTVideosService.class and record whether this thread won, then run the sync only if it did. An AtomicBoolean with compareAndSet would also fix it, but that changes the field's type. It is public static and the doc comment says onStartCommand reads it, so keeping a boolean is less disruptive. The reset to false after the sync stays outside the lock, and volatile makes it visible. A test should start the worker twice at once and assert that DownLoadData runs once.

The second bug is in the icon loop. It calls UpdateCategoryIcon with jsonObject.getInt("Icon"), but "Icon" appears to be the icon field, not a category key, so the update hits the wrong row or none. The key should be "CategoryID". A test should check that the stored icon path lands on the category with that ID.